The profile two-factor promo screen and related auth and settings fragments use the project's own copies of `Lazy`, `LazyMode`, `KClassRef` and `KProperty` in place of the standard Kotlin types. This keeps them apart from the Kotlin stdlib and AndroidX APIs they work with. They should use the standard Kotlin lazy, thread-safety-mode and reflection types, with unchanged behaviour.

In this fragment's constructor, the view model owner is resolved through `AnimationUtils.lazy(LazyMode.NONE, new LazyInitializer(promoFragmentProvider, 1))`. The result is held as `app.core.Lazy` and then shared by `PromoFactory` and the two `ViewModelStoreProvider` instances passed to `LazyViewModel`. The parallel types in `app.core` duplicate `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I want this file to use the Kotlin ones directly, as the authenticator-code, backup-code, privacy and VPN fragments are being switched too. The NONE mode stays. The owner is only ever read on the main thread, so no synchronization is needed, and the existing comment still holds.

The change is limited to imports and the enum reference. The argument to `lazy`, the shared `lazy` instance and the wiring into `LazyViewModel` stay exactly as they are. Other files have to move with this one. `AnimationUtils.lazy`, `LazyInitializer`, `PromoFactory` and `ViewModelStoreProvider` probably need signatures that accept or return `kotlin.Lazy` and take `LazyThreadSafetyMode`, and I still need to check that. A test should confirm that the promo view model still resolves, and that the store and extras both come from one owner instance.